The response models don't agree on how they map JSON keys to fields. Some use a field-name annotation from `json`, some one from `serialization`, and others an opaque `x9.c`. We want all of them to use the one standard Gson mapping, so that keys like "UId" and "IsSuccessful" bind the same way everywhere.

In AppsAppRunAddResponse, every field carries `@JsonFieldName` imported from `json`. The five keys are "IsSuccessful", "Result", "Warning", "ReferenceId" and "UId". Sibling classes do the same with a different `JsonFieldName` from `serialization`, or with `@c` from `x9`. It's unclear whether the serializer actually in use honours each of these. The keys differ in case from the fields, and "UId" maps to the lowercase `uid`, so any marker the serializer ignores breaks binding. I'm switching to Gson's `@SerializedName` rather than picking one of the local annotations, because Gson reads it directly and it removes the split.

Each annotation string stays exactly as it is, and only the import and the annotation type change. Every response model that uses one of the old annotations needs the same swap. After that I should probably check whether `json.JsonFieldName` and `serialization.JsonFieldName` have any remaining users. A test should deserialize a payload with "UId" and "IsSuccessful" and assert that `uid` and `isSuccessful` are populated. It should also cover a round trip that writes the original key casing back out.